In AlertStore2, several query methods open a database cursor inside a loop and never close it. Over repeated calls this leaks cursors and their underlying resources, and that can eventually cause warnings or failures. Each cursor needs to be released once its results have been read.

Three methods in AlertStore2 loop over something: alert type names in two of them and dates in the summaries method. Each pass runs a query, walks the cursor with moveToFirst/moveToNext, and puts the results into a map. The cursor is then dropped without being closed, so one cursor leaks per iteration. The fix is to close each cursor right after its results go into the map, inside the loop body. Closing only after the loop would release nothing but the last cursor.

I am not wrapping each query in try/finally. The surrounding code already catches Exception, and a plain close after the put is the smallest change that fits the existing style. One edge case remains: if an exception is thrown mid-iteration, that cursor still isn't closed. The close also has to follow the last read of the cursor. A test should run these methods repeatedly and confirm the cursors end up closed.